The queue screen still has leftover debug logging in its refresh paths that writes "xxxx" placeholder messages on every song change, and it casts the results of findViewById even though the casts are no longer needed. This adds noise to the logs and lint warnings across the app's fragments and activities. The aim is a cleanup pass that leaves behaviour untouched.

In QueueFragment, notifySongChanged and the method after it call AppLogger.logDebug with strings like "xxxx  notifySongChanged2 aaaaaaa". These are clearly temporary tracing left in from debugging the partial-redraw logic. That logic redraws previousPlayingIndex and lastPlayedPosition when previousPlayingIndex is at least zero, resets it to -1, and otherwise falls back to notifyDataSetChanged. I'll drop the three log calls and leave every notify call and the reset exactly as they are, so the refresh behaviour doesn't change. After that I should check whether AppLogger is still used elsewhere in the file before deciding what to do with the import.

The explicit casts on findViewById for the RecyclerView and AdView are redundant, because the generic return type infers the target type. Removing them is a compile-time change only. The same casts exist in the other fragments and activities, and so do null checks made redundant by instanceof, like `container != null && container instanceof SongListFragment`. I'll clean those up in the same pass so the codebase stays consistent, since instanceof already handles null. A bare magic number passed to ItemActionDialog.newInstance in PlaylistFragment can take the named constant from the dialog. There is no new behaviour to test here. A quick build and a manual check that the queue still highlights the playing row correctly after tapping a song should be enough.